The screen-launching helpers in the utility class have become hard to read and maintain. Each one spells out the full intent-extra key string such as "net.belritec.t.intent.extra.UID", refers to activities and models by fully qualified names, and repeats the same "add the group ID when opened inside a group" block in several places. Section comments still carry issue numbers that no longer mean anything to a reader. The task is to tidy this up so every screen still receives exactly the same extras and behaves as before, while the code is shorter and consistent.

Today every launcher in Utils (showPmDetailList, openWebBrowser, showMBlogDetail, showUserInfo, showQunMBlogList and the others) builds an Intent by hand. Each writes out the literal prefix "net.belritec.t.intent.extra." for every key and names classes like net.belritec.t.MBlogDetailActivity, android.net.Uri and PackageManager in fully qualified form. The editor section already has its own prefix constant, EXTRA_EDITOR, and its own method for the optional group ID. The detail and comment launchers copy that `if (isQun) putExtra(QUN_ID)` block inline. So there are two ways of doing the same thing and a lot of noise.

My plan is to add one class-level prefix constant, EXTRA, next to the imports and use it everywhere, dropping EXTRA_EDITOR. The receiving activities read these keys as strings, so the values have to stay byte-for-byte the same. EXTRA + "UID" must produce exactly the old literal. I also need to keep the odd ones unchanged, such as the lowercase "auto_login" key and the small-image list stored under "IMAGE" next to "IMAGES". A shared constant helps only if it cannot change the strings. I'll check each key against what the activities read.

Next comes a small private show(context, cls, name, value) for launchers that pass one string extra: the web browser, user info by uid or nick, and the topic list. I'll also add withQun(intent, isQun, qid), which adds QUN_ID only when isQun is true and returns the intent. Both editorIntent and the detail and comment launchers will use it. I'm not making a single general builder that takes a map of extras. Launchers with several typed extras, such as editProfile, showMemberList with an enum, and showInImageViewer with string lists and an int, read more clearly as direct putExtra calls.

The remaining changes are cosmetic. Fully qualified names become imports, and the issue numbers come out of the section headers. The Javadoc on publishNewBlog and feedback becomes a line comment, and the main and square launchers get their own headers. hasFileExists will delegate to FileUtil.hasExists instead of repeating the null-and-exists check. I still need to confirm that FileUtil.hasExists treats null the same way, because callers rely on a null file returning false. showMBlogDetail must still put the param into Session under the tid before it starts the activity.

One edge case to watch: withQun has to behave like the old inline code when isQun is false. In that case no QUN_ID extra is added at all, even if qid is non-null. feedback passes false and null, so the editor intent must carry no group ID. Apart from that, I must keep the getHomeIntent CLEAR_TOP flag, the NEW_TASK flag in install, and the `""` fallback in getAppVersionName.

Tests should pin down the extras each launcher puts on the started intent, compared against the literal key strings and not the new constant. At a minimum that means the group ID present and absent for the detail, comment and editor launchers, INIT_TEXT for the initial-text post, and the single-value launchers. The tests are also being trimmed at the same time. Shared post(...), run(service) and send(editor, message) helpers replace the copies kept in ChannelTest, HomeTimelineTest and MessagesTest. Those tests should keep passing unchanged, since the app's behaviour should not change.